The hand-written Moshi adapters get the default-constructor marker class from several local helpers, such as JsonUtil and various ConstructorMarkerHolder variants. These should all use one common source, so every adapter resolves the synthetic defaults constructor the same way.

FilterCodeJsonAdapter looks up FilterCode's synthetic defaults constructor once and caches it in constructorRef. The lookup takes a String, a primitive int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters do the same thing with different helpers: util.ConstructorMarkerHolder, bm.ConstructorMarkerHolder, codegen.ConstructorMarkerHolder and util.ReflectionUtil. Some of them expose the marker as `marker` and some as `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already publishes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters use that. So I'll point every adapter at Moshi's own marker rather than choose one local holder to keep.

In this file that means swapping the import and the one reference inside getDeclaredConstructor. The parameter types and the caching stay the same. The same swap applies across the other adapters. ApplyWrapper_ApplyListBeanJsonAdapter also calls ConstructorMarkerHolder.unexpectedNull, so I'll move that call to Util.unexpectedNull. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other users first. A test should decode FilterCode JSON with the defaulted field missing, so the defaults constructor is found and invoked.